When a finger-audio JSON file is malformed or truncated, loading it throws a Gson parse error instead of failing cleanly. This can crash the SDK. A corrupt file should be logged, and the load should report failure like any other read error.

FingerAudioWrapper reads the JSON file through a JsonReader in try-with-resources and passes it to Gson().fromJson to fill mFingerAudioBean. The catch only covers IOException. Gson reports syntax problems and truncated input as JsonParseException subclasses, and those are unchecked, so a half-written file slips past the handler and propagates out of the load method. The intended failure path, which logs the message and returns false, never runs. The reader is still closed, because try-with-resources closes it on the way out. BookAudioWrapper gets the same treatment for its config file.

I'd rather widen the existing catch to IOException | JsonParseException than catch Exception or RuntimeException. A broader catch would also swallow unrelated bugs. The narrow one keeps the same log-and-return-false behaviour for both kinds of bad file. One edge case needs care: an empty file can make fromJson return null instead of throwing. Whether the code after the parse treats a null mFingerAudioBean as a failure still needs a look. A test should write a truncated JSON file and assert that the load returns false without throwing.